The bounding-box code in GameObject mixes two ways of converting box coordinates into position units. Some branches use the shared scale shift on Updatable, but the stats-based boxes for kinds 2 and 18, and the right and bottom edges in the stats[6]/stats[7] branch, still shift by a literal 8. All box computations should use the same shared scale factor. That way the conversion lives in one place, and the branches cannot drift apart if the scale is ever changed.

In the method that fills `bounds` by object kind, kind 2 reads its box from stats[8] to stats[11] and kind 18 from stats[7] to stats[10]. Each branch turns the offsets into position units with `<< 8`. The branch that takes its box from stats[6] and stats[7] already writes its zero left and top as `0 << Updatable.scaleShift`, yet shifts the right and bottom edges by a literal 8. So one box is built from two different spellings of the same conversion. If `scaleShift` ever stops being 8, these boxes silently come out at the wrong scale while the others follow.

I'm replacing every literal `<< 8` in these branches with `<< Updatable.scaleShift`. I'm leaving the arithmetic alone: offset and extent are still added before shifting, as they are now. This only keeps today's behaviour if `scaleShift` is 8, so I need to check its value before relying on that. I'm not touching the hard-coded constants such as kind 15's -2560. Those are already in scaled units, and rewriting them as shifts would be a separate cleanup. Other parts of the file may also shift by a literal 8 and deserve a look, but this change stays on the bounds code. A test should pin down the `bounds` results for kinds 2 and 18 and the stats[6]/stats[7] branch, using known stats values, so that the output stays identical before and after.